The scanner module's tests draw the EAN-13 image at the top of the camera frame, where it never touches the frame's middle row. That row is where ZXing looks for 1D barcodes, so the tests pass or fail depending on decoder behaviour they don't control. Several assertions are weaker than they look. The CODE128 "ignored" check may pass only because that code is off-centre. The tracking test checks a moved barcode's vertical position, which a single-row 1D read can't report reliably. I want fixtures placed where the decoder actually reads, and assertions that test what they claim to.

Right now `ean13()` makes a 300 by 150 image. Every test draws it at y 0, so it covers rows 0 to 149. The frame is probably 480 high, judging by the `activeRect` height of 480 used in one test, so its middle row is around 240. ZXing reads 1D codes along that row, so an EAN-13 in rows 0 to 149 only decodes if the reader happens to scan further out. That makes the tests depend on reader options and luck rather than on our module. Drawing it at y 165 puts rows 165 to 314 across the middle row in any reading mode. I'll put that reasoning in a short comment on `ean13()`, so the next person doesn't move it back to the origin. Other tests reuse this helper and the EAN-13 constant with the same y 165 placement, so the comment serves them too.

I also need to move every call that draws the EAN-13: the enabled-types test, the tracking test, the active-rect test, the released-camera test and the snapshot test. In the active-rect test the QR code stays at x 320 and the rect starts at x 300. Moving the EAN-13 down keeps it inside x 0 to 299, so only the QR code should be reported, and now for the right reason: the EAN-13 could be read but lies outside the rect. The released-camera test likewise proves nothing unless the frame it sends would otherwise decode.

The CODE128 in the first test has the same flaw. Drawn at 0,300 and 100 high, it spans rows 300 to 399, so its absence from the results proves nothing about the enabled types. I'll make it 150 high and draw it at 320,240 so it straddles the middle row. Its absence then means we really filtered out a type that wasn't enabled. I still need to check whether a 300 by 150 code at x 320 fits the frame width. I also need to check that it doesn't overlap the QR code at 320,0 so badly that the QR stops decoding; that depends on the QR image's size.

The tracking test is the one whose logic has to change. It used to redraw the EAN-13 lower and assert that the first result's location had y above 100. A 1D read reports points on the scan row, so a vertical move of a code that still crosses the middle row probably leaves y unchanged. The useful check is horizontal: capture `first.barcodeLocation[0].x`, redraw the same code 35 pixels to the right, and assert two things. The events count stays 1, so no duplicate is reported. The stored result's first point moved by exactly 35. A pure translation should shift the detected endpoints by the same number of pixels, so an exact 0-delta comparison is fair, and 35 plus 300 still fits the frame. The later assertion that the result object is reused when a QR code joins no longer needs the y condition, because the x check already covers location updates.

One edge case: 35 pixels must not destroy the quiet zone or push the code off the sampled area. Starting at x 0 already relies on the margin inside the image ZXing produces, and moving right only adds space on the left, so I expect it to hold. The final `BARCODE_TYPE_NONE` frame also moves to y 165. That way "no event" means the types filter worked, not that the code was unreadable.

The tests should pin down that a visible EAN-13 decodes, that disabled or out-of-rect codes are skipped even when they're readable, and that a moved barcode updates its stored location without firing a new event.